On the shop rating screen, submitting a score crashes if the item data has not loaded yet. When a network request fails, the user gets no message at all, so it looks as if nothing happened. Submitting should fail gracefully, and failures should tell the user what went wrong.

When building the submit request, the code creates an AbRequestParams object and then logs itemlist.size(). After that it loops over list.size(). If either list or itemlist is still null, for example because the earlier request failed or has not returned, that log line or the loop throws a NullPointerException. The simplest fix is to return early when either one is null, before touching size(). A message could be shown there too. For now I only stop the crash, since the load-failure path will already have told the user something.

Two response handlers have empty or near-empty onFailure methods. The load handler only calls dismissLoading(), and the save handler does nothing. I'll call showToast with R.string.requestfailed for the load failure and R.string.save_failed for the save failure. Both resources probably need checking, or adding if missing. A test should check that submitting with null lists does not crash, and that each failure shows its own toast.